The external API class decides whether a connected node is a TI-Nspire by comparing its type code against a hard-coded set of bare numbers (30, 14, 31, 15, 32, 16, 13). The same list appears in two separate places. Nobody reading it can tell which number means which handheld or cradle, and the two copies could drift apart from each other or from the device model definitions. I want the checks to read in terms of named Nspire device types from the existing device model, behaving exactly as they do today.

Right now there are two loops over supported node type codes: one over availableInstance.getSupportedNodesTypeCodes(), the other over supportedNodesTypeCodes. Each tests a byte against the literals 30, 14, 31, 15, 32, 16 and 13. When one matches, the first loop sets PXConnectApp's comm proxy to NavNetCommProxy, and the second schedules work via SwingUtilities.invokeLater. The comment "TI-Nspire node type codes" is the only hint at what the numbers mean. The problem is one of clarity and maintenance, not behaviour.

DeviceInfo in the app package is probably where unit type constants already live. I'd reference UNIT_NSPIRE, UNIT_NSPIRE_CAS, UNIT_NSPIRE_COLOR, UNIT_NSPIRE_CAS_COLOR, UNIT_NSPIRE_CM, UNIT_NSPIRE_CAS_CM and UNIT_NSPIRE_LAB_CRADLE there instead of inventing local constants in this class. That keeps a single source of truth. I still need to confirm that each constant's value matches the literal it replaces, so that the set is unchanged: CAS and non-CAS, color and CM variants, plus the lab cradle. I also need to check the constants' declared types. Comparing a byte against int constants widens the byte, so if a constant above 127 were ever added, the sign of the byte would matter. These values are small, so it's fine. Pulling the seven-way check into a shared helper would remove the duplication too, but I'm keeping this change narrow and only naming the values. The import of DeviceInfo is the only other edit needed.

For testing, I'd pin down that each of the seven Nspire codes still triggers the proxy switch and the Swing dispatch. A code outside the set, such as a non-Nspire unit, must trigger neither.